The Form class and the screens built on it have raw numbers buried in the drawing and timing code. There is a button foreground colour of 15358222, white (16777215) for the header and body text, 1089552 for the scroll arrows, and a 200 ms lamp animation step. Nobody can tell what these values mean, and restyling or retuning the game means hunting down every literal. Please give these values meaningful, shared definitions. Rendering and timing should not change, and colours and timings should become adjustable in one place.

Form hard-codes several values. The button foreground colour field is initialised to 15358222. The lamp animation in the tick logic advances when currentTime passes prevLampTime + 200, and only while maxLamps > 0. The header is drawn with drawText in colour 16777215. Body text uses g.setColor(16777215) before the viewStart loop. drawArrows sets 1089552 before drawing the up and down arrows. The same kind of literal appears across the project: Menu's 150 ms star frame step, ScreenManager's 25 ms main tick, 400/100 ms key repeat, and the 1000/8 soft-key actions. So I am treating this as one naming pass over all of them, not a fix to Form alone.

The colours are device and skin presentation, so they belong with the other per-target settings in DefaultDefines next to the fonts Form already uses. That gives me COLOR_BUTTON_FRG, COLOR_HEADER_FRG, COLOR_TEXT_FRG and COLOR_SCROLL_ARROWS. The lamp step is game timing, so it goes in Const as LAMP_TICK, next to the Const.IMAGE_* and Const.BORDER_* values Form already references. The header and text colours are both white today, but I keep them as separate names so a skin can change one without the other. colorButtonFrg stays an instance field; only its initial value changes, so anything that reassigns it later behaves as before.

Each new constant has to carry exactly the old literal: 15358222, 16777215 twice, 1089552, and 200. The > comparison and the maxLamps > 0 guard stay as they are. I should check that the definitions are compile-time constants so nothing costs extra at run time. A test should confirm that each colour a Form draws, and the lamp timing, match the old values. Comparing rendered frames before and after is probably the simplest check.